The picture and card screens are full of explicit casts that no longer do anything. Every lookup of a card from the toddler's card list is cast to Card, every panel lookup is cast to Card.Panel, and views fetched by id are cast to their widget types. The compiler already knows these types, so the casts only add noise and hide the real logic. Clean them out across the activities and layouts that handle cards and pictures. Behaviour must stay exactly the same: the same card and panel are chosen, and the same picture is shown and saved.

In PictureLayout, createPic, removePic and changePic each fetch the card with toddler.getContents().getCards().get(_cardsIndex) and cast the result to Card. They then pick a panel slot, which is 0 for a one-picture card and _cardIndex otherwise. Where a panel is read or written, the code casts card.getPanels().get(tempCardIndex) to Card.Panel before calling getPic or setPic. The constructor also casts findViewById to FrameLayout. Since getCards() and getPanels() now probably return typed lists, and findViewById is generic over the view type, the casts are redundant. They are not guarding anything.

My plan is simply to drop the casts and leave every expression, index choice and side effect alone. I could also tidy the repeated getCards().get(...) calls into a helper, but that would widen the change beyond cast removal, so I'm leaving it out. The same cleanup belongs in SubCardActivity, CardLayout and SubGridActivity, which repeat the same patterns. In SubGridActivity the Card import becomes unused once its only cast goes, so I remove it. I also drop the (int) casts around DisplayUtil.restraintWidth in the adapters. That relies on restraintWidth already returning int, which I still need to confirm, or the layout params won't compile. The (Images.Obj) casts on Toddler.getResource stay, because that method probably returns a broader type.

There are no new edge cases. A bad index still throws from get, exactly as before. A successful compile is the main check, because a wrong assumption about a return type shows up as a type error. A small test that sets a picture on a one-picture card and on a multi-panel card, then reads it back from the expected panel, would confirm the slot selection is unchanged.